In an order's history, tapping the voice button on a cancelled order should fetch the clip and play it. If that fetch fails, for example because the clip's host answers "not found" or drops the connection partway through the answer, the next tap should fetch the clip again. The driver should never be left with a half-written clip that the app treats as already downloaded, or stuck without the recording. When a later attempt gets the whole clip, it should be saved in full and play once. I want a test that pins this behaviour down.

The existing voice-clip test in this class posts several clips and taps through them. Afterwards it deletes each one from the voice folder, named `MessageBuilder.md5(clip)` under `R.string.voice_path`, and then removes any empty parent folders. That covers the happy path only. Since the clip sits at a fixed name derived from its URL, the app probably decides it is already fetched just by whether that file exists. A download that dies partway and leaves bytes on disk would then be played as if complete, and would never be fetched again.

The fix itself belongs in the download and network code, which still needs a look. It has to treat a non-success status as a failure, and it must not keep a file from a body that broke off. The related `NetworkManager` test asks that a failed answer closes its connection, which fits the same concern. Here I want a test that drives the whole flow from the order list.

`HttpServer` is awkward for this because I need the host to misbehave. It has to send a chunked 200 with one chunk and no terminating chunk, then close the connection. A raw `ServerSocket` on 127.0.0.1, port 0, with a backlog of 3, lets me script exactly three answers in order. Those are a 404 with an empty body, the cut chunked answer, and a full 200 with Content-Length 8 and body "clipclip". A background thread accepts each connection, reads header lines until the blank one, writes the answer, and bumps an `AtomicInteger`. An `IOException` on one connection must not stop the loop.

The test closes an order carrying the clip and opens history. It waits for the cancelled row, marks external storage mounted, and records every `ShadowMediaPlayer` as it is created. Then it taps the row's voice view three times, waiting each time until that many answers have gone out. After the second tap it must also wait until the saved file is absent. Otherwise a leftover partial file would count as fetched, the third tap would not reach the host, and the test would hang instead of failing clearly. At the end there must be exactly one player, with its completion listener set and its data source equal to the saved path. The saved file must be 8 bytes long, so the full clip was kept. Idling the main looper for 2 seconds lets playback finish.

Cleanup goes in `finally`. It closes the host socket, deletes the saved file, and walks up removing empty folders, as the existing test does. The new imports are the socket, reader and `InetAddress` classes, `IOException` and `AtomicInteger`.